The slideshow window keeps track of which picture it is currently showing in a private field simply named `x`. The name says nothing about what the field means. It is easy to mistake for a screen coordinate, especially next to `breit`, `hoch` and `setLocation` in the same code. I would like the current-picture index to have a descriptive name that fits the German naming used elsewhere in the class. The slideshow's behaviour must stay exactly as it is: wrap-around, scaling, flushing and painting.

The run loop uses the field `x` as the index into `img`. It resets `x` to 0 when it equals `pic_anzahl`, loads `img[x]` through an ImageIcon, and halves the size if the picture is too large, writing the scaled instance back into `img[x]`. After the sleep it flushes `img[x]` and advances with `(x+1) % pic_anzahl`. `paint` draws `img[x]` at offset 28. All of this works. The trouble is that `x` reads like a pixel coordinate in a method that also computes widths, heights and window positions, so a reader has to trace its use before understanding it.

I'm renaming the field to `bildNr`, which matches `pic_anzahl`, `breit`, `hoch`, `dauer` and `laeuft`. A local variable or a getter would add structure without solving the readability issue. A plain rename keeps the change mechanical. Every use has to move together: the declaration with its initial value 0, the wrap check, the load, the write-back of the scaled image, the flush, the modulo increment, and the read in `paint`. Missing any one of them won't compile, because `x` will no longer exist. I should still check the rest of the file for any other occurrence of `x`.

Behaviour must be identical, including the redundant wrap check next to the modulo step and the halving condition. No test needs new expectations. Any existing check that the show starts at picture 0, shows each picture in turn and wraps after the last one should still pass unchanged.